StockTest's check on a picked-up parcel's row reaches into the row's view by resource ID to read the visibility of the 查看面单 link. The test should check the row's visible text instead, asserting that the picked-up row shows 已签收 and 查看面单 and that the in-stock row does not show the link.

Right now the test reads the row texts through rows(list) for everything except one step. For that step it fetches the picked-up row's View with AppTestSupport.rowWith(list, "SF1000000003"). It then asserts that the view with ID ll_ckmd_listitem_lsyjcx is View.VISIBLE. That couples the test to the item layout's ID and visibility handling, not to what a user reads. It also checks only the positive case: nothing confirms that the 在库 row lacks the link.

I'll express both sides through rows(list). Row 0 must contain both 已签收 and 查看面单. Row 1, the SF1000000001 in-stock row, must not contain 查看面单. This assumes rows() collects the link's text only when it is shown. That is probably true if rows() skips hidden views, and I still need to confirm it. Once this is done, the android.view.View import is unused and can go, while assertEquals and ListView stay in use.